CrosswordWordView is awkward to use and to compile cleanly against. Callers want a shorter way to register the callback that fires when the right-answer animation ends. The lookups of the cross cell give back a nullable view that the code then uses as if it were present. The view's resource references also need to resolve. The wanted outcome is a view that builds and behaves as before, with clearer nullability and a simpler listener API.

Right now the listener can only be set through setOnAnswerRightAnimEndListener, which stores it in answerListener. I want a shorter name that simply delegates to that setter, so there is still one place that assigns the field. In showRightAnswer and startAnswerAnimation, findViewById for R.id.cross_cell returns a platform or nullable type. The result goes straight into setBackground, setText, a viewList, and ShakeAnimations.shakeHorizontal. Asserting non-null with !! at each lookup makes the assumption explicit and fails fast. The alternative is a ?.let guard, but that would silently skip the animation when the cell is missing, and a missing cross cell means the layout is wrong.

The drawables bg_letter_right and the id cross_cell need to exist in R. Alongside this, the animation helpers gain View extension wrappers, createShakeAnimator and bounceAnimator, which the view may use later. A test should check two things: the new setter routes to the same listener that fires after showRightAnswer, and startAnswerAnimation on a view that has a cross_cell child runs without a null error.